The activities and fragments still wrap every findViewById call in an explicit cast, such as (Button), (LinearLayout), (ImageView) or (Banner). The casts add noise, and the IDE flags them as redundant now that findViewById infers its return type. We want the casts gone across the view-lookup code, and we want each screen to behave exactly as it does today.

In the proximity screen, onCreate looks up the StartApp banner, the adViewContainer LinearLayout, and the working_layout panel with its yes and no buttons. It also looks up the hand ImageView, and each of these lookups carries a cast to the target type. The compile SDK probably declares findViewById as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant. I'm dropping them rather than adding suppress annotations, because removal is the cleanup the IDE warning points to. Where a lookup assigns to a typed field or local, no other change is needed.

The one cast I keep is the SensorManager cast on getSystemService(SENSOR_SERVICE). That call is not the generic findViewById, and it still needs its cast. The same cleanup applies to the other screens: Receiver_screen, Sensor_light, Sensor_gyroscope, Compass and Fragment_phone_info, where view.findViewById infers the same way. Runtime behaviour doesn't change. A wrong view type used to fail as a ClassCastException at the explicit cast, and it still fails at assignment, so no new edge case appears. A build with the redundant-cast inspection, plus opening each screen, both with ads active and with the working panel shown, is enough to confirm it.